Nested lists in the rich text editor don't show their nesting. A list inside a list sits at its parent list's edge, and every item gets the same fixed left indent, so nested items line up with their parent's items. Nested items should be indented further, by how deeply they are nested, so the document's structure is visible.

Right now BulletBorder always passes INDENT as the left margin to MarginBorder, and NumberedBorder reuses BulletBorder.INDENT the same way. Both constructors already take a nesting count, but neither of them uses it. The INDENT comment assumes nested lists add up through their items. Since a nested list is placed at its parent list's edge, that doesn't happen, and every level ends up at one INDENT. The simplest fix is to scale the margin by nesting in both borders and update the javadoc for INDENT and for the nesting parameters. Nesting should never be zero for an item inside a list, so the smallest margin stays one INDENT.

ListEntity's acceptsChild currently allows only ListItem. It also has to accept a ListEntity, so a list can sit directly among its list's items. The test should put an ordered list with an item next to an existing item and check that the nested text's caret x is greater than the outer item's.